On the recommended-tag user page, a follow or unfollow choice is lost when the user list rebuilds after tags change: people already on the list go back to followed. The page should also stop receiving events once it is destroyed, so a finished activity is not kept alive.

While rebuilding the list, the loop adds unseen users to userMap and users at index. Then, for every user, it goes on to the block that the comment says gives first-time users the followed default and keeps earlier choices. Judging by the reported reset, that block probably writes the default whether or not states already holds the user's auiddgest. The simplest fix is to skip the rest of the iteration with continue when states already contains the key. That leaves new users with the default and returned users with their saved choice. I still need to check that nothing after the comment, such as dropping users under no selected tag, has to run for users that are already known.

Separately, the page probably registers with EventBus and never unregisters. I add onDestroy, guarded by isRegistered so it cannot throw if registration never happened, and call super last. Tests should check that an unfollowed user stays unfollowed after another tag is toggled, that new users come in followed, and that the page is no longer registered after destroy.